When an existing traffic violation is opened for editing, the form should come up filled with that record's stored values, and the vehicle and violation should be found by their ids. Today the loader looks items up and reads values through field names that no longer match the vehicle and violation records. Matching and prefilling therefore do not line up with the data. Editing should show the saved occurrence and handling dates, location, points, fine amount, behaviour description, status and remark, so users don't re-enter or lose data.

The loader walks the vehicle list and compares each VehicleItem's id with vehicleId. It then walks the violations and compares ViolationItem's id with violationId. On a match it copies title, date, location, points, amount, description, status and note into the form states. The record classes probably use more specific names now: vehicleId, violationId, occurDate, handleDate, fineAmount, behavior and remark. That means the lookups and the copies have to target those fields. The sibling loaders for accidents and maintenance need the same alignment, as does the ledger vehicle lookup.

I am keeping the form states as they are and only remapping what feeds them. titleState takes occurDate and dateState takes handleDate, descriptionState takes behavior, noteState takes remark, and amountState is formatted from fineAmount. I could rename the state holders instead, but they are shared with the save path. The save side of the violation form still needs a look, to confirm it writes the fields in this same order, so that loading and saving round-trip. location, points and status keep their names and need no change.

The existing behaviour should carry over. If no violation matches the id, every state is left untouched. A null points value becomes "", and a null fineAmount becomes "". A non-null amount is formatted with Locale.US to two decimals, so 12.5 shows as "12.50" whatever the device locale. A test should load a stored violation by its id and check each state against the expected source field, especially the two dates, which must not be swapped. It should also cover null points and null amount, and confirm that an unknown id changes nothing.